The LAN scanner has two problems. First, the map from pending channels to IPs is touched from more than one thread: the selector loop writes it and the handshake task removes entries from it, and the plain map it uses is not thread-safe. Second, the handshake socket is never closed, so each probed host leaks a socket. I want the scanner to be reliable under concurrency and to release handshake sockets every time.

The scan method in LanNioScanner keeps channel2ipMap, a HashMap from SocketChannel to IP. Per its own comment, only the handshake task removes entries. That task probably runs off the selector thread, while the selector loop keeps inserting and reading entries. HashMap gives no guarantee under concurrent modification, so lookups can miss entries or the map can be corrupted. Swapping in a ConcurrentHashMap keeps the Map interface and every call site unchanged. I choose it over wrapping with Collections.synchronizedMap because any iteration over the map would then need manual locking, and ConcurrentHashMap iterators do not throw on concurrent change. One thing to check first: ConcurrentHashMap rejects null keys and values, so I need to confirm that no null IP or channel is ever put into the map.

The handshake method creates a Socket inside a try but never closes it on any path. Turning that into try-with-resources closes the socket whether the handshake succeeds or fails. Its existing catch clauses still apply. A test should run the handshake against a local server that both answers and times out, and check that the socket ends up closed each time.